The marker helpers in maps_a8, addMarkers and addMarkersAlt, open by copying the static constants GOOGLE_MAP1_COMPONENT_NAME and ADD_MARKERS_FROM_JSON_METHOD into locals called simpleSymbol and simpleSymbol2, which are used only once at the end. The generic names hide what is being called, so the reader has to trace back to learn that the final call is GoogleMap1.AddMarkersFromJson. I want the call to name the component and method directly, with no change in behaviour. The sibling map forms (maps_a1, maps_a4, maps_b9) should get the same cleanup so they stay consistent.

Each of addMarkers and addMarkersAlt in maps_a8 builds a list of join pieces: "[", "{", "lat:", the latitude, ",", "lng:", the longitude, "}", "]". A latitude or longitude that is a Package raises an "Unbound Variable" error. The method joins the pieces with strings.string$Mnappend through runtime.callYailPrimitive, then hands the result to runtime.callComponentMethod. The component and method symbols reach that last call through simpleSymbol and simpleSymbol2, locals set at the top of the method and never touched again.

I will drop those two locals and pass GOOGLE_MAP1_COMPONENT_NAME and ADD_MARKERS_FROM_JSON_METHOD straight into callComponentMethod. The constants are static, so reading them at the top or at the call gives the same value, and nothing runs in between that could change them. Order of evaluation does not change either: the Package checks still run while the list is built, before the component call. I will keep the stringAppend local in this file, because it has a real name and the callYailPrimitive call in this file already refers to it. In the other files the ModuleMethod local is generic and the call is one long expression. There I will inline strings.string$Mnappend as well, so placeMarker, placeMarkerInRepl, addMarkerJson, addMarkerJsonAlt, markerBody and replMarkerBody all end up in the same shape.

After the change I need to check whether SimpleSymbol and ModuleMethod are still used anywhere else in each file. The static symbol fields almost certainly still need them. If any imports are left unused, the build may warn about them.

Behaviour should stay exactly as it is. A good test calls each helper with 7.195577 and 100.590842 and confirms that AddMarkersFromJson on GoogleMap1 receives [{lat:7.195577,lng:100.590842}]. A second test passes a Package and checks that the "Unbound Variable" error is still raised before the map is called. The REPL variants need the same checks, with their own location and type lists.